Account type checks across the app compare against the bare numbers 0, 1 and 2 for guest, real and demo accounts. This makes the login, trade-tab and web-page logic hard to read and easy to get wrong. The same account-type meaning should be expressed once, readably, everywhere these checks and assignments happen, with no change in behaviour.

Right now WebFragment decides two things with raw integers. While resolving the first-login flag it falls back to mCurName when getAccountType() != 0. When the user tries to trade, it checks getAccountType() == 0 or mHasKickOut, calls setAccountType(1), and sends the user back to login. The comment there says 0 means guest, and from the login screen's real and demo tabs, 1 is real and 2 is demo. The other login, splash, main and WeChat paths use the same literals. Some even carry comments like "account type 0" just to explain the number.

I'll use named GTConfig constants, ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, at every call site. I'm not adding a helper such as isGuest(), because some sites assign the type and others compare it. Constants fit both uses with minimal churn. The values have to stay 0, 1 and 2 exactly, because the type is probably persisted and matched elsewhere, so behaviour must be unchanged. A test only needs to confirm that the constants equal those values and that the guest and kicked-out path still resets to real before backLogin. Any remaining literal comparisons in other classes still need a search.